The text editing panel misbehaves once its font and effect lists have been used. Reopening either list, or binding a new element, asks for whatever page was last reached instead of the first. A failed font load-more skips a page the next time. The effect list's refresh indicator can stay stuck when the server returns nothing. The panel can crash when no element is bound or when a row is tapped mid-update. A late font download can highlight a recycled row, and one rebind drops the style baseline used for saving. All of this should behave reliably.

Right now the page counters, typefacePage and effectPage, only ever go up, and they only go up in the load-more callback D. setupTypefaceList, refreshEffectList and bindCanvasElement all call getTypefaceList or getEffectList with whatever value the counter already holds. Once someone scrolls to page three and then reopens the tab or selects another text element, the request is for page three. The list then probably starts in the middle or ends up empty. The simplest fix is to set the counter back to 1 at those three entry points. That also gives D the meaning its comment should describe: counters go up on load-more and go back to 1 when a list is reloaded from its start. I prefer this to resetting inside getTypefaceList or getEffectList, because D calls those same methods after it increments, and a reset there would undo the increment.

The failure paths are uneven. In the effect response handler, a null resultData and a missing or zero-total page info both return early without calling k on effectRefreshLayout. The comment even says this. Every other path presumably ends the refresh or load-more state, so these early returns probably leave the indicator spinning. I'll call k before each of those returns and update the comment. For fonts, onFailure shows the toast and calls n(false) on typefaceRefreshLayout, but the counter stays at the page that just failed. The next load-more then asks for the page after it and skips one. Decrementing there, but only while it is above 1, keeps the counter on the last page that actually loaded.

The typeface response reads the current font name by casting canvasElement.getContentData(), with no check on canvasElement. If the list loads before an element is bound, or after it is cleared, that throws. A null element should just mean no font name, and the matching loop already only considers a non-empty name, so nothing gets marked selected.

Two callbacks keep a view holder across async work. After a font download the code casts holderParam and calls setSelectedState(true). By then RecyclerView may have reused that holder for a different row, so the wrong row lights up. I'll check that getAdapterPosition is non-negative and that typefaceAdapter.getItem at that position is the same typeface object before touching the holder. Applying the typeface to canvasElement should still happen either way. The effect item click reads getAdapterPosition and indexes the adapter straight away. During a pending layout change that position can be -1, so I'll return early in that case.

The rebind branch in the click handler calls bindCanvasElement, which also replaces effectStyleJson, the baseline that saveTextState records from. After that branch the saved state would compare against the freshly bound style instead of the original one. I'll save effectStyleJson into a local before the rebind and restore it afterwards. Changing bindCanvasElement itself is riskier, because other callers probably depend on it setting the baseline. The comments on setupTypefaceList and the effect refresh call also need to say "first page" now.

Tests should cover several cases. Reopening the font or effect list after a load-more should request page 1, and so should binding a new element. A failed font load-more followed by a retry should request the same page again, and a failure on page 1 should leave the counter at 1. A null or zero-total effect response should still end the refresh indicator. A font response with no bound element should not crash. A download finishing after its holder has been recycled should not select the other row. A click reporting position -1 should do nothing. After the rebind branch, effectStyleJson should equal its earlier value.